When the server answers the image-captcha request with no data, the registration user-info screen stays covered by its loading view, and the form cannot be used. The same happens on the phone-identify and third-login bind-phone screens. The form should become usable whatever the captcha reply contains.

In RegistUserInfoActivity, the captcha callback reads the reply inside a try block and calls mLoadingView.dismissLoadingView() as the last statement of that block. If the reply has no data, reading the captcha payload probably throws. The catch only prints the stack trace, so the dismiss call never runs and the cover stays up. I could add null checks before touching the payload, but any other exception would still leave the screen covered. So I am moving the dismiss call out of the try/catch, after it, so it runs on success and on failure.

The same pattern exists in ThirdLoginBindPhoneActivity and RegistIdentifyPhoneActivity, so all three need the move. RegistIdentifyPhoneActivity also has a comment saying the loading view stays up on an exception; that comment should now say it is dismissed either way. The test sets register_type to 0 in the login settings and routes the captcha endpoint to a reply with no data. It then sets up the activity and waits until the endpoint has been asked and no visible LoadingView sits under the content view. The helpers for that live in RegistIdentifyPhoneActivityTest so the other two test classes can reuse them.